The continuation for WelleviaBleController.enableNotifications extends an unclear base class, i4.c_2, and overrides a method named only o. That hides that it is a standard Kotlin coroutine continuation. Readers should be able to tell at a glance what the class is and which resume hook it implements.

EnableNotifyContinuation holds the result, a label and the controller. Its o method stores the incoming result, sets the label's top bit with Integer.MIN_VALUE, and calls enableNotifications again so that call resumes from the saved state. That is exactly what a continuation's invokeSuspend does, and i4.c_2 plays the role of ContinuationImpl. So I rename the supertype and the override to the standard names. The body stays as it is, so the resume behaviour does not change.

The same pattern runs through the other continuations: the BLE ones for writeBytes, runGattOperation, setupDevice and sendRequest, plus the flow, capture and drag ones. They all have to move together, and suspend lambdas likewise go from i_2 to SuspendLambda, with create and invokeSuspend. Every caller and override of the old o has to be renamed too, or the build breaks. A test should check that enableNotifications still resumes correctly after a suspension, with the sign-bit label still recognised.